Applying a white scroll to an item behaves wrongly. The material check looks at the world blacklist, not the white-scroll blacklist, so the wrong items are accepted or rejected. The resulting item also does not come out as a properly white-scrolled item. Both need fixing so white scrolls protect exactly the allowed items.

In WhiteScrollListener, the loop that decides whether the cursor's material is allowed walks Values.worldBlacklist. It compares each entry with equalsIgnoreCase against cursor.getType().name(). That list is meant for worlds, not item types, so the check is nearly meaningless. Values.whitescrollBlacklist is the list made for this purpose, so I point the iterator at it and keep the loop unchanged. After the early returns (for a cursor that is already a white scroll, and for one carrying the STRINGS[2] tag) the ItemBuilder wraps the raw cursor, so nothing marks the item as protected. I build it from AEAPI.applyWhiteScroll(cursor) instead, so the API sets the state in one place and I don't hand-roll tags.

The empty hasLore block stays untouched. I still need to check what applyWhiteScroll returns and whether it clones or mutates the cursor. Tests should cover a blacklisted material being rejected case-insensitively, and a valid item ending up with the white-scroll state.